The observer wrapper used across fragments and view models, androidx.lifecycle.x1_2, has an unreadable name that says nothing about its role. The class it names should be replaced by one with a clear, descriptive name in our own app package, and every call site updated to use it, so observer wiring is easier to read and maintain.

Today this fragment attaches the observer for getViewModel().walidacja by wrapping EditContactCallback(this, 0) in x1_2 with the integer 6, and imports x1_2 from androidx.lifecycle. The same wrapper shows up everywhere an observer or MediatorLiveData source is registered: contact details refresh, vaccination form error clearers, the IPOM schedule screens, the appointment form view model, and insurance status. Each file passes a different integer (5, 6, 17, 18, 25–29). That integer probably selects which behaviour the wrapper dispatches to, so it must be carried over unchanged at every call site.

I want a rename, not a rewrite. Each site gets CallbackWrapper from app.albevo.form with the same arguments. I'm not splitting it into many small single-purpose observer classes. That would touch every dispatch path and could change behaviour. Only the imports and the constructor calls change here. Other files that reference the old class still need a check so none are missed. A test should confirm that each observer still fires its callback with the same index, and that the build has no leftover references.